The launcher's idle helper lets more simulated time pass than was asked for, because frames drawn while it idles also advance the clock. Real background threads also get no wall-clock time to keep up. A wait of N ms should end about N ms of uptime later, with background work progressing alongside.

Right now idle(ms) counts its own steps. A local t runs from 0 to ms in increments of 10, and each step calls idleFor on the main looper's shadow and then DeviceClock.catchUp. The counter ignores what the clock actually did. When the looper draws frames during idleFor, SystemClock.uptimeMillis moves further than the step. After the loop, much more than ms may have elapsed, and timing-sensitive code sees a skewed wait. I want to fix the target instead. I'll compute end from uptimeMillis plus ms, re-read the clock before each step, and idle for the smaller of 10 and the time that remains. A step can still overshoot end if a frame lands in it, but the loop stops there and does not keep stacking steps. For ms of zero or less the loop never runs, and the final idle() still drains the looper as it does today.

Real threads are a separate problem. Simulated time jumps ahead, but a thread doing actual work gets no wall time during the loop. While backgroundTaskRuns() is true, each step should also realSleep for the same slice. I still need to check how both helpers behave, and they may need to be written. A test should idle(100) with frame callbacks that advance the clock and assert uptime grew by about 100, not by a multiple of it. It should also check that a background task started before the wait gets to make progress.